The main menu forces every entry button, including the POS tables button, to be visible in code. That overrides whatever visibility the layout gives them, so a button cannot be hidden from the layout. The Bluetooth printer helpers also quietly do nothing when the printer service object is missing. A print, a connect or a state check then fails silently and hides a setup error. The layout should decide which menu buttons show, and a missing printer service should surface at once rather than being swallowed.

Right now addEntry calls setVisibility(View.VISIBLE) on every button it wires, and the menu_tables button gets the same call before its click listener is set. This means the visibility declared in the layout never takes effect for these buttons. I want addEntry to only attach the click listener that starts the screen with its extras, and menu_tables to only attach its listener that picks "tables" or "ger" from option201. Then the layout alone decides what is shown. Before I rely on that, I still need to check the layout XML: any of these buttons that are declared as gone or invisible there will now stay hidden, which may or may not be intended for each one.

The static printer helpers each guard against a null bluetoothService. These are bluetoothConnectionCheck, connectBluetooth and sendCommand, and onDestroy has the same guard. With the guard in place, a missing service reads as "not connected", and writes are dropped without any sign. I am dropping those checks so that a null service fails at the call site. The empty-address check in connectBluetooth stays, because it is a real configuration case and not a setup error.

This only holds up if bluetoothService is assigned before any of these methods can run. That includes calls from other screens through the static helpers and the call in onDestroy. I still need to look at where it is created. It probably should not depend on whether the device has a Bluetooth adapter. A test should confirm that the menu buttons follow the layout's visibility, and that printing, connecting, the connection check and destroying the activity all work once the service exists.